On the change-password screen, both resetting a forgotten password and updating the current one send the new password inside the request URL. No progress indicator appears while the request runs. Passwords should stay out of URLs, and users should see that something is happening.

Both branches build a ProgressDialog and set its message, but nothing calls show(). The user gets no feedback while the request is in flight, and the dismiss in the listeners probably acts on a dialog that never appeared. Both branches also go through Tool.volleyRequest, which issues a GET of url?parameter. The password values therefore sit in the query string, and with Debug.LOG_FLAG set the full URL is logged. I call show() right after setMessage in both places, matching how LoginActivity already does it.

For the transport, I switch RESET_PASSWORD and UPDATE_PASSWORD to the POST helper in Tool. It sends the parameter string as a form body on the app's shared queue and keeps the URL bare. I reuse that helper instead of building a StringRequest here, so this screen starts no queue of its own. The body still passes through escapeUrl. Someone should check that the server endpoints accept POST and read form fields. A test should pin down three things: the request method is POST, the URL carries no query string, and the dialog is showing before the response arrives.